The shared settings object is obtained through Settings2.loadThemeResIds, a name that suggests the call only loads theme resources. It really hands back the single shared instance. Callers read it as a side-effecting theme loader, so the accessor should have a name that says it returns the instance.

Today every caller gets the shared Settings2 through loadThemeResIds(context). That covers the search highlighter, activities, widgets, adapters, the media session and the tests here. The AppPreferences doc comment even says "the same one loadThemeResIds gives." BaseBrowseActivity calls it only for its effect and ignores the result, then calls refreshDefaults(). That usage shows the name is misleading. I'm renaming the accessor to getInstance, the conventional singleton name that AppPreferences already uses for its own delegating method. I'm not adding a second alias, because keeping both would leave the confusing name in use.

This is a pure rename, so behaviour shouldn't change. Every call site has to switch over, including the two tests in Settings2Test and the AppPreferences comment, and further files not listed probably need the same edit. The tests should still show that visible tabs follow "choose_tab" and that a fresh install reports isProVersion false through both Settings2 and AppPreferences. Neither of those checks confirms the instance is the same shared one.